The sign-in dialog sizes the spacing of its reward grid through a magicindicator helper reached as `b.a` in package `d`. Nobody reading the code can tell what that call does. The spacing should come from the library's readable dp-to-pixel helper, so the code says it converts 15 dp. The spacing the user sees must not change.

Today `SignInDialog` passes `b.a(getContext(), 15)` twice into `SpaceItemDecoration`: once for the horizontal gap and once for the vertical gap. `SpaceItemDecoration` reads these as pixel values, so `b.a` is probably a dp-to-px conversion. Its name does not say so, which makes the call hard to trust or change. The magicindicator library has `UIUtil.dip2px(Context, int)` in its `buildins` package, and that name states the intent directly. I am switching to `UIUtil.dip2px` rather than writing my own conversion helper, because the library is already a dependency and other code uses it. The 15 dp value stays the same for both arguments.

`PagerGameNewAdapter` uses the same `b.a` helper for its paddings, so it should move to `UIUtil.dip2px` together with this dialog. I should also search the project for any other import of `magicindicator.d.b` and switch those at the same time. I don't want two helpers for one job. A test should check that on a known density the grid gaps still come out as 15 dp in pixels in both directions. It should also check that the first row and the first column of the three-column grid still get zero offset from `SpaceItemDecoration`.